When an app's activities change, the update task should find that app's pinned shortcuts, delete their records and tell the UI they are gone. Right now it doesn't line up with the shared launcher item model. It builds its own key type, reads shortcut fields that launcher items no longer expose, and takes a scope that cannot list shortcuts. Stale shortcuts for changed apps should go away again, per package and per user.

Today `ActivityUpdateTask` builds an `ActivityKey` from the package name and user handle. It then filters `this.scope.getShortcuts()` by comparing that key with `AppShortcutItem.activityKey`. For each match it looks up the record through `db.findByPackage(appShortcutItem.shortcut.id)`, adds it to the batch and calls `emitter.onRemoveRecord`. The shared `Bridge` base now carries a `componentKey` (a `ComponentKey` of package name and `UserHandle`) and a `shortcutId`. `AppShortcutItem` fills these in its constructor, so the old field names no longer match. The scope is typed as a plain `CoroutineScope`, which probably has no `getShortcuts`, so it needs to be the launcher's own scope type.

I'll build a `ComponentKey` here instead of keeping `ActivityKey` and converting between the two. Two key types for the same package-plus-user pair would make the `Intrinsics.areEqual` match fragile. That match depends on `ComponentKey` having value-based equality over both package and user, which I still need to check. If it compares by identity, nothing would ever be removed. The lookup switches to `shortcutId.id`. Callers that build `ActivityUpdateTask` must pass the new scope type. A test should check that shortcuts with a matching package and user are removed and reported. It should also check that shortcuts for the same package under another user, or for another package, are kept.